The detailed product screen's state holds loosely typed or mismatched data. Parameters, multiple parameters and nutrients use their own types. Carousels and assignments use raw content types. Gallery images are plain strings, and loaded certificates are strings. Meanwhile the fragment, the navigation actions and the new Compose screen already work with domain photos, domain certificates and the goods-info model, so the pieces do not line up. The state should carry the same domain and UI model types that the rendering and navigation code expect, so that the screen compiles and gallery and certificate navigation get real objects.

Right now DetailedProductUiState declares params as ProductParam, multipleParams as MultipleProductParam, nutrients as plain strings, carousels as CarouselContent and assignments as Assignment. ImagesState.images and CertificatesState.certificates are both List<String>. The fragment's openGallery is moving to List<PhotoWithPreview>. NavigationAction.OpenGallery and OpenCertificatesScreen now carry PhotoWithPreview and ProductCertificate. The DetailedProduct composable passes state.imagesState.images straight into ProductState.Photos. So string-typed state no longer fits any of its consumers, and I have to retype the state at the source rather than map at each call site.

I am switching params and multipleParams to GoodsInfo.Param and nutrients to GoodsInfo.Nutrients. The two parameter lists then share one element type, and what tells them apart is which list an item sits in. Carousels become CarouselUiModel, which the composable already imports for its action helper. Assignments become AssignmentUiModel. Images become PhotoWithPreview, and loaded certificates become ProductCertificate. The default MetricsData is now constructed with screen = UiLabel.PRODUCT_CARD, which probably matches a renamed parameter. I keep the top-level certificates: List<String> field as it is. It is unclear how it relates to certificatesState, and that needs a look.

The defaults do not change: empty lists, null carousels and assignments, and images loading by default. The ViewModel and reducers that fill these fields will need updating to produce the new types. The fragment also reads currentIsFavoriteState where it used to read isCurrentFavorite, so the state's favorite property name has to agree with that. I still need to check this. A test should confirm that the images placed in state reach OpenGallery unchanged with the right position. It should also confirm that a certificates click emits OpenCertificatesScreen with the ProductCertificate objects, and that the default state renders the progress indicator while product is null.